The lookup on PatchDispatcher goes by three different names across our views and adapters. Some classes call get, CityFilterAdapter calls getInterface, and MessageDialog calls dispatchAt, yet they all do the same job: fetch the replacement registered under a class number and method number. This makes the code harder to read and search, and a new method can easily be written against the wrong name. I want one lookup name used everywhere, including in the AppViewUtil class comment. Behaviour must not change: the same numbers, the same arguments and the same fallback to the method body.

Every public and private method in SimpleActionView starts with the same guard. It calls PatchDispatcher.get with the class number 1983 and the method's own number, from 1 through 18. If that returns something, it calls dispatch with the same number, the arguments packed into an Object array in declaration order, and this as the receiver. It then returns, or for the getters returns the cast result. AppViewUtil does the same with 2718 and a null receiver, because its methods are static. CityFilterAdapter uses getInterface and accessFunc under 3228. MessageDialog uses dispatchAt under 2560 for the dialog and 2561 for its inner class.

The problem is naming, not behaviour. Three names point at one concept, so reading or grepping for "where can this method be replaced" gives an incomplete answer. The AppViewUtil comment even tells authors to use PatchDispatcher.get, which keeps the split going. I am settling on a single name, getPatch, and moving every call site to it.

I am keeping this a pure rename at each site, and I will not restructure the guard. The guard looks the replacement up twice, once to test it and once to call it. Holding the result in a local would be tidier, but it would touch every method body in a different way and make the change much harder to review against the rule that nothing else moves. The numbers stay exactly as they are in every method. The AppViewUtil comment warns that reusing a number would route calls to another method's replacement, so I must not renumber anything. The argument packing also stays as it is, including booleans passed as a Byte of 1 or 0 in init, setIsShowRightArr and setIsShowLine, and ints wrapped as Integer in the setters. On the call side, dispatch stays dispatch and accessFunc stays accessFunc. I still need to check that whatever getPatch returns exposes the method each caller uses, since CityFilterAdapter calls accessFunc where the others call dispatch.

A few details deserve care. The getters in SimpleActionView are one-line ternaries, and both occurrences in each line must change, or one half would still call the old name. The lookup in AppViewUtil is static with a null receiver, and that has to survive the rename. MessageDialog's inner class uses its own number, 2561, separate from the outer dialog's 2560, and that separation must stay. The class comment in AppViewUtil must be reworded to name the new lookup. Otherwise the documented contract and the code would disagree.

Beyond the files I am editing, the project probably has many more classes following this pattern. I will search for every use of get, getInterface and dispatchAt on PatchDispatcher and convert them all in one go. Leaving even one old call behind defeats the purpose. Whether the old names can be removed from PatchDispatcher itself, or should linger briefly, needs a look at who else depends on them.

A test should confirm that the rename is invisible. Register a replacement under 1983 and a method number, such as 3 for setTitle or 13 for getImage. The call should reach it with the expected arguments and receiver, and the getter should return its result. With nothing registered, the original body should run, for example setTitle updating txtTitle. One static AppViewUtil case and one CityFilterAdapter case, such as getCount under 3228 and 1, would cover the other two former names. A build-time check that nothing references the old names would keep the single name in place.